The first-order confirmation dialog crashes when it is shown, or at least fails to drop its title bar, because the no-title window feature is requested too late, after the dialog's content is already in place. It should open reliably as a full-screen, title-less dialog with a transparent background, so the confirmation flow works for first-time buyers.

Right now the window setup block calls window.requestFeature(1), which is FEATURE_NO_TITLE, and then sets a transparent background and a MATCH_PARENT layout. Its own comment says the feature has to be requested before the window content is installed. By the time this block runs, the dialog has probably already installed its content, so Android either rejects the request with a runtime exception or ignores it. The fix is to call getDialog().requestWindowFeature(1) at the top of onCreateView, before the layout is inflated. The background and layout calls stay where they are, and I will update the comment so it points to the new place.

One thing needs a look: onCreateView now calls getDialog() with no null check. The later block guards against a missing window, and its comment mentions the fragment being embedded as a plain fragment. A test should open the dialog and check that there is no crash, no title bar, and a full-screen transparent frame.